The reviews list has a load-more tap, but nothing fetches the next page, so users only ever see the first page. Tapping it should fetch the page after the current cursor and add those reviews to the end of the ones already shown. The new cursor should replace the old one, and the user's own review and whether they can review should stay as they are. If the load fails, the list should stay unchanged so a later tap can retry. The loading indicator must always clear.

c0_2 is a shared suspend lambda whose body is chosen by the kind passed as its last constructor argument. It holds five untyped slots, first through fifth. create copies kind 11 as is. Every kind without its own branch goes to the else branch, which casts fourth to a List and fifth to an ArrayList. So a new kind must get its own branch in create; otherwise the else path would throw a ClassCastException or build the wrong job. I add kind 13 in both create and the body rather than writing a separate class, because the load-more tap in a1.b_2 probably builds c0_2 directly. I still need to check that it passes 13 with the slots in the right order: product slug, reviews state, shown Reviews, next-page cursor (nullable), loadingMore state.

The body follows the usual two-step suspend shape. At label 0 it calls fetchReviews(slug, cursor) and returns early if suspended. On resume it checks the result with throwOnFailure. It then writes a new Reviews to the state: the shown items followed by the page items, the page's next cursor, and mine and canReview kept from the shown reviews. A cancellation clears loadingMore and is rethrown. Any other exception is swallowed, leaving the list untouched. loadingMore is cleared on every exit. A test should check the append order, that the cursor advances, that a failure keeps the list, and that loadingMore ends false after success, failure and cancellation.